The second parameter of XHttpCallBack.onSuccess is named differently in every callback: currentTaskId, code, total, flag, requestCode, type, i. Names like code and total suggest a meaning it does not have and mislead readers. All implementations should use one consistent, neutral name.

In the drafts list adapter, the save-draft callback's onSuccess takes the int as currentTaskId. Elsewhere the same parameter is called currentTaskId, code, total, flag, requestCode, respCode, type or i. Some of these names are actively misleading. A parameter called code sits right next to apiResponseBase.code, which some callbacks do check. In OpenScheduleActivity, only a code of "0" counts as success. The int itself is probably a request id from the HTTP layer. I still need to check XHttpCallBack to confirm that before settling on id, which is what the other files are switching to.

This is a pure rename. Java and Kotlin parameter names are not part of the override signature, so behaviour stays the same. The body here never reads the int, so nothing else in this method needs touching. The other callbacks should still be checked for uses of the old name. Every implementation, including the ones not listed here, should be covered so none keeps a stale name. No new test is needed. Compiling, plus the existing tests, is the check.